The country-topic subscription in the main activity is guarded by an unbraced `if` whose body is a long, deeply indented call chain. It is easy to misread which statements the guard covers, and a later edit could silently break it. The guard should read unambiguously without changing behaviour.

Right now, when `countryCodeValue` is non-empty, the code subscribes to that Firebase topic. On failure it logs a message under the "COUNTRY" tag. The `if` has no braces, and the whole `subscribeToTopic(...).addOnCompleteListener(...)` expression sits at the same indent as the `if` itself. That makes it look unconditional. The comment above explains that without a SIM the code is empty and so is no valid topic name, which is why the guard matters. If someone inserts a line under the `if`, the subscription could end up running for an empty code.

I'll wrap the call in braces and re-indent it under the guard. This is behaviour-neutral: the same condition, the same listener, the same log text, misspelling included. I'm not touching the wording because that's a separate concern. A test should pin down that an empty `countryCodeValue` triggers no subscription and a non-empty one subscribes once. The same unbraced-`else try` cleanup applies to the bid-entry parsing in `BidDialog`, so I'll brace that too.